Renaming a ledger that has already been synced does not get picked up by the next sync, so the new name never reaches other devices. A saved edit to an existing ledger should be uploaded again, the same as any other local change.

Today `LedgerRepository.saveLedger` upserts the ledger and only refreshes `updatedAt`. A ledger that the sync layer has already marked synced keeps its synced status through a rename. So `internalGetPendingForSync` never returns it again, and the rename stays local. The fix is to set `syncStatus = "pending"` at the same upsert. I do it there, not in the callers, because every save of user-edited ledger data needs re-uploading. It has to happen inside the existing transaction, where new and existing ledgers both pass through. Sync code that writes rows itself probably goes through the DAO's internal methods rather than `saveLedger`, but I still need to check that.

The existing test renames a freshly created ledger, so it cannot tell the two cases apart. It should first mark the ledger synced with `internalMarkSynced`. Then it re-reads the row so the copy carries the synced state, renames it, and asserts that the ledger is back in `internalGetPendingForSync`. The test also still checks that a rename does not seed default categories a second time.